Several activities that are driven by a view model, among them the region list, currency list, add-address, address list and delete-account screens, repeat the same wiring by hand. Each one fetches its view model, attaches itself, forwards the three loading callbacks to BaseActivity and detaches in onDestroy. The copies can drift, and a new screen can forget to detach. I want this lifecycle handled in one shared place so that each screen only declares which view model it uses and keeps its own page logic. Behaviour must stay the same.

Today RegionListActivity extends BaseActivity and implements IBaseView. It holds a lateinit RegionListViewModel, which it fetches through ViewModelProvider in onCreate and then calls attachUi(this) on. It overrides showLoading, showLoadingDialog and dismissLoadingDialog only to point them at BaseActivity's versions, and in onDestroy it calls detachUi before super. CurrencyActivity, DeleteAccountActivity, AddAddressActivity and AddressListActivity carry the same block nearly word for word. The need is a generic base activity that takes the view model's KClass. It would expose viewModel, provide a protected attachViewModel() and own the loading overrides and the detach in onDestroy.

I keep attachViewModel() as an explicit call rather than attaching in the base onCreate. Each screen wires it at a chosen point in its own onCreate: the region and currency lists set up their adapter listeners first, and add-address attaches right after setting its content. Attaching earlier could also change the order relative to the toolbar setup. The base type has two parameters, the activity as A and the VM bounded by BaseViewModel<in A, *>, so attachUi gets the concrete activity type through an unchecked cast. That cast holds as long as each subclass passes itself as A, as RegionListActivity does.

There is one edge case. The base onDestroy reads viewModel unconditionally, so a screen that finishes before calling attachViewModel() would hit an uninitialized lateinit. Here attachViewModel() runs in onCreate, though I should check whether anything earlier in onCreate can return first. A test should confirm that the region list still loads, bolds regionId, posts the pick on keySelectRegion, and detaches the view model on destroy.